Several adapters and tab-selection callbacks in the order screens name their position parameter just `i`. That makes overrides such as `getItem` and `getView` harder to read and easy to confuse with loop counters. The parameters should have descriptive names, and behaviour must not change.

In this adapter, `getItem(int i)` returns `data.get(i)`. `getView(int i, View view, ViewGroup viewGroup)` casts `getItem(i)` to `BXInsureShareInfo` before it inflates or reuses the row. The bare `i` hides the fact that it is the adapter position, which is what the framework passes in. I rename it to `position` in both methods, which matches the usual parameter naming for `BaseAdapter`. Nothing else in the method bodies needs to change. The same cleanup applies to the fragment pager's `getItem`, which gets `position`, and to the `selectTab` helpers in the record and selection activities. There the value is a tab index passed to `setCurrentItem`, so `index` reads better than `position`.

This is a pure rename of local parameters, so callers, return values and the cast stay the same. The only risk is a stray `i` left in a body where it would no longer compile, and a build catches that. I don't add a new test. The existing behaviour of list binding and tab switching is what should keep holding.